If a message event is serialized to JSON before its message list is set, it crashes with a NullPointerException that the JSON error handling does not catch. An unset list should instead serialize as an empty "messages" array, so that callers get valid JSON and not a crash.

Right now the toJson path puts "type" and "all" into the object, builds a JSONArray, and iterates messages with a for-each loop. The messages field has no default, so if nobody has assigned it, the loop dereferences null. The only catch is for JSONException, so the NullPointerException escapes to the caller. The field's own comment already records this behaviour. I could initialise the field to an empty list, but that would change what a getter returns before a set. Wrapping the loop in a null check keeps the change inside serialization and still always writes the MESSAGES key, with an empty array.

I also need to update the field comment to describe the new behaviour. A test should serialize an instance without setting messages and assert that "messages" is present as an empty array and that "all" is false. A second test should check that a populated list still serializes each Content in order.